Some callers can't read a CueRecord under the names they expect. The music track view reads its id as `key`, the player's variety check reads the library name as `name`, and the PIN dialog needs a per-record error message to show under its field. These callers need the record to expose all three.

Today CueRecord stores the constructor's key under `id` and the title under `title`. It also has derived values such as `isSpoiler` and `sourceId`, which already exists as another alias of `id` for LoadTask. Nothing on the record is called `key` or `name`, and nothing holds an error for the PIN dialog. So SuspendAction's music-track branch, SubtitlePlaybackController's variety check and ComposableLambda's default PIN case have nothing to read. Renaming `id` would break its existing readers, so I add aliases instead: `key` as a plain field copied from the constructor argument, and `name` as a getter that returns `title`. That matches how `sourceId` already forwards to `id`.

`errorMessage` has to be mutable and nullable, starting at null, because the dialog sets and clears it while the record is alive. A test should check that `key` equals `id`, that `name` equals `title`, and that `errorMessage` starts null and keeps whatever is assigned to it. The three callers still need a look to confirm they read exactly these names.